Across the app's Compose screens, plain text labels are drawn through an opaque helper, `D3_2.b`, imported from the `L` package. The name says nothing about what it does, so readers of `ContentLambda`, `ScreenContent`, `StatRow`, `CourseInfoContent`, `SpeedLabel` and others have to trace it to learn that it renders a text label. Every call site should instead use the standard Material 3 text composable, so the code reads as ordinary Compose. What appears on screen must not change: the same strings, styles, colours, modifiers, max-lines and overflow settings.

Today each text label in `ContentLambda` goes through `D3_2.b(...)` with the long positional argument list of a Compose text call. The arguments are the string, a modifier, a colour, and a run of defaults, then a `TextStyle` taken from the typography local (`G3_2` via `H3_2.a`) or null, then the composer, two changed-flag ints and a default-mask int such as 131070 or 65534. That shape matches `androidx.compose.material3.TextKt.Text`, which is probably what `D3_2.b` is. The name is the whole problem: nobody reading the code can tell it draws text.

I will call `TextKt.Text` directly, import it, and drop the `L.D3_2` import, which has no users left in this file. The other imports from `L` (`G1_2`, `G3_2`, `H3_2`) stay because the typography and colour lookups still use them. I am not adding a local wrapper under a clearer name, since that would just be another indirection to trace. Every argument stays exactly as it is, including the changed-flag and default-mask ints. Those masks mark which parameters take their defaults, so changing any of them would change which style or colour is applied. The count label keeps its colour from `d0_2`'s `s` field and its mask of 65530, and the other labels keep 131070 or 65534. Before relying on the swap I still need to confirm that `D3_2.b`'s signature matches `TextKt.Text` parameter for parameter.

The same replacement is needed in the other files that call `D3_2.b`, along with their imports. The max-lines and overflow calls in `ScreenContent` and `StatRow` need particular care. A screenshot or UI test should pin down that the certificates title, the completed-count text and the primary label keep the same content, style and colour. It should also check that the count still comes from `stats.completed` shown as plain decimal.